Runtime permission requests in this activity go through an opaque helper, `e_2`, whose `a(...)` method nobody can read at a glance. The storage-permission request on the download button should use the named RxPermissions API, matching other screens, so the code stays understandable and maintainable.

Today, tapping `btn_ok_downloadapk` constructs an `f.q.a.e_2` and calls `a("android.permission.WRITE_EXTERNAL_STORAGE")`. It then subscribes a Consumer that casts the emitted object to Boolean and only proceeds with installing or downloading when it is true. The class name and the method name say nothing about what they do. The same unclear helper is used in several places: the download dialog listener, the chat screen's calendar and camera/audio requests, and the inquiry list adapter. I'm switching all of them to `com.luck.picture.lib.permissions.RxPermissions` with `request(...)` in one pass. Changing only this activity would leave the confusing name alive elsewhere.

I'm keeping the existing Consumer and the Boolean cast unchanged, because `request` should still emit a single Boolean for the requested permission. Only the import, the type, and the method name change. I'm not going to re-type the Consumer as `Consumer<Boolean>` here. That would be a separate cleanup. The thing to verify is that the denied path still blocks both install and download, and that the granted path still starts them.